The list-view ViewHolder carries a cached view lookup, its getView by id, that adapters no longer need. It adds a per-row SparseArray and extra API surface to the base adapter module. The holder should be trimmed to what rows actually use: holding the row view in its tag and exposing it.

Today the listview ViewHolder keeps a SparseArray<View> next to the convertView. Its generic getView(int) looks an id up in the array, falls back to findViewById on a miss, and caches the result. Every row therefore allocates a map and keeps the lookup API. The reason to drop it is that callers probably bind views another way now. I don't trust that assumption yet, so I still need to search the project for every listview ViewHolder.getView call and migrate any I find, otherwise the build breaks. I'm removing the cache outright rather than slimming it down. A partial cache would keep the same API, which is the thing I'm trying to drop.

I keep the private constructor, the tag storage and getConvertView as they are. The android.util.SparseArray import goes, and the class comment now describes only the tag role. This fits the same cleanup that shrinks the recyclerview ViewHolder. A test should pin down that a recycled convertView returns the same holder, and that getConvertView returns that view.